When a cargo transfer result is saved, the warehouse service is notified before the result row is inserted. If the insert fails, the warehouse has already recorded a result that does not exist here. The warehouse should be told only after the result is stored.

Right now the method builds map1 with portId, batchId and resultMaterialNumber. It calls wmshboundFeign.addWarehousingResult(map1) straight away. Only after that does it fill in the rest of amsshipCargoTransferResult (batch id, update user "admin", deleted flag 0) and return the row count from amsshipCargoTransferResultMapper.insertSelective. Because the Feign call is a remote side effect, a failure anywhere after it leaves the warehouse out of step with our table. That includes the insert itself. A local rollback, if there is one, cannot undo the remote call.

I'll keep map1 as it is built now. I'll move the remote call to after insertSelective, capture the count, and return it unchanged. I'm not making the call depend on count being positive. An insert failure probably surfaces as an exception rather than a zero, but that still needs a look. Callers that rely on the remote call happening first should be checked. A test should mock the mapper to throw and verify that addWarehousingResult is never invoked. On success, it should verify the call happens once with the same map contents and that the count is returned.